When an image is picked for an ask report, the activity can crash if the content provider returns an empty result or has no "_data" column. After the activity is destroyed, a static reference in the voice touch handling can still hold on to it. Image picking should fail quietly, and destroyed activities should not stay referenced.

In the image-picking result path, the code queries the content resolver and ignores the return value of cursor.moveToFirst(). It then passes getColumnIndex("_data") straight to getString. An empty cursor, or a provider without that column (which returns -1), throws there, and the cursor is never closed. I want to look up the index first and read only when moveToFirst() succeeds and the index is non-negative. The close goes in a finally block so it always runs. ss stays null on failure, and the existing null and "null" check already skips that case, so no new error path is needed.

Separately, VoiceTouchListener.activity is a static field that probably gets set to this activity. In onDestroy I clear it only if it still points to this instance, so a newer activity that registered itself is not wiped. A test should feed in an empty cursor and a cursor without _data and expect no crash. It should also check that the static field is cleared only when it matches.